The QR code upload screen no longer lines up with the project's shared building blocks. Its activity base, toast helper and activity configuration still follow older conventions that the rest of the app is leaving. It should build against the current APIs and behave like the other screens.

UploadQrCodeActivity carries @AndroidEntryPoint but extends BaseActivity directly. It shows messages through DisplayUtils.makeToast, and createActivityConfig builds ActivityConfig(isShimmerNeeded = false). Other call sites across the project are moving to renamed helpers. DetailLogic, for example, now calls DisplayUtils.makeSecureToast. So this screen should use the same toast helper rather than keeping a second path. For injection, I will extend Hilt_UploadQrCodeActivity, the base Hilt expects for an annotated activity that names its superclass explicitly. That base probably sits on top of BaseActivity, so overrides like tag() and createActivityConfig keep working, but I still need to confirm it.

The trickiest part is ActivityConfig. I plan to call it with no arguments. I still need to check whether isShimmerNeeded exists and what its default is, since that default may bring shimmer back on this screen. A test should pin down that the activity starts with injection in place, that the invalid-code toast still appears, and what loading state the screen shows.